Two flaws in the pooled connection need fixing. Calling getConnection after the physical connection is gone only fires an error event and then hands back a wrapper around nothing. And when a listener removes itself while handling a connection event, the next listener is silently skipped. Callers should get an immediate SQLException, and every registered listener should be notified.

Right now getConnection checks whether physicalConnection is null, fires an error event (type 2) with "Invalid physical connection.", and then falls through. It goes on to build or reuse the logical wrapper over a null connection, so the failure surfaces later and somewhere unrelated. I'll keep the event so that pool listeners still learn about the error, and then throw a SQLException with the same message. The method already declares SQLException, so callers need no signature change.

fireConnectionEvent walks this.listeners by index while holding its lock. The lock only keeps other threads out. A listener that calls removeConnectionEventListener on the same thread during the callback probably gets through, since the lock is reentrant. That shifts the elements down, and the index loop skips the next one. I'll take a snapshot array under the lock and iterate over that. The null check on each entry stays as it is. I could instead iterate backwards, but that reverses the notification order, and a listener that adds another listener would still be a problem. Tests should cover two things: a listener that removes itself while another remains registered, where both must be notified, and getConnection after close, which must fire the error event and throw.